In the Pro screen, the callback for the subscription price query checks success against a bare 0. I want it to use the billing library's own named "OK" response, so the intent is clear and the check follows the library's definition rather than a magic number.

The `ProActivity` callback receives `responseCode` and `skuDetailsList`. When the code is not 0, it logs a warning with the code. Otherwise, if the list is non-null and not empty, it goes on to fill in the price views. The comment above says a non-zero code, or a null or empty list, leaves both price views as the layout set them. Comparing against 0 works, but it hides what 0 means. I'll import `BillingClient` and compare against `BillingClient.BillingResponse.OK`. That is the library's named constant for success, and it reads the same as the comment.

Behaviour should not change, as long as that constant equals 0. The existing comment about "non-zero" still holds. Only this file is changing, but other billing callbacks probably compare response codes to literals too. I still need to look for those and use the same constant there. A test should pin down two things. An OK code with a non-empty list updates the price views. Any other code logs the warning and leaves the views untouched.